Several BigDecimal quantity columns on the inventory movement entity declare no precision or scale. Schema generation therefore falls back to the provider's default for BreakQtyInUnitClubbed, ChargeableUnitQty and SettledUnitQty, which may not match how these quantities are stored and rounded elsewhere. These columns should carry an explicit precision and scale that matches the other quantity columns, so generated schemas are predictable and consistent.

Right now BreakQtyInUnitClubbed, ChargeableUnitQty and SettledUnitQty are mapped with only a name, and BreakQtyInUnitClubbed also has nullable = false. With no precision or scale, whatever DDL gets generated uses the provider's default for BigDecimal. The Javadoc above getBreakPackingQty even says this about BreakPackingQty and lists BreakQtyInUnitClubbed, UsedQtyInGross and UsedQtyInNet as sharing the behaviour. Quantity columns elsewhere in the codebase, such as the LabelsAsonDate balances and the TradingAccountData in/out quantities, are moving to precision 15 with scale 3, and rate columns are getting scale 2. So I'll give these three quantities precision 15 and scale 3, and keep nullable as it is.

The attributes are additive, and the existing null constraints stay. I'll take BreakQtyInUnitClubbed out of that comment so it no longer claims the column has no precision. BreakPackingQty, UsedQtyInGross and UsedQtyInNet are not part of this pass, so the comment still names those. Existing databases won't pick this up automatically unless schema update runs, so the real tables probably need checking against 15,3. A test should generate the schema, or read the column metadata, and assert precision 15 and scale 3 on all three columns. It should also check that a value with more than three decimals is rounded or rejected as expected.